The watchlist filtering code reads a credit item's media through the wrong type. It treats the media as a generic Filter and pulls the wrong fields. Media type, show status and runtime filters therefore match against unrelated values such as an external id. Filters should test each item's real movie details so watchlist results are correct.

The loop over credit items casts each one to CreditItem and stores item.media as a Filter. It then reads media.mediaType for the TYPE filter, media.externalId as the show status and media.runtime for RUNTIME. The media field on CreditItem is really a MovieDetails, and other code that handles credit items (the comparator, the mapping function, the copy helpers) is being moved to that type too. Reading externalId as a show status makes status filters compare against an identifier, so the result is wrong. I am changing the local type to MovieDetails and reading kind, productionStatus and runtimeMinutes. The genres and tmdbRating reads stay as they are. The null check on media stays, so items without details are still skipped.

I am not adding a wrapper or adapter over the old shape. Callers should use the real fields directly, the way the comparator now uses title. The runtime branch still turns a null runtimeMinutes into a null runtimeValue. I still need to check that every FilterRules helper accepts these values. Tests should pin down that a status filter matches on productionStatus, that a TYPE filter uses kind, and that runtime comparisons still work when runtimeMinutes is null.